When a configuration import fails partway, for example because parsing one config file throws, the unzipped temporary files stay on disk. An export that runs in the same second could then pack these stale files. Failed imports need to clean up their temporary files just as successful ones do.

Right now the import method downloads the zip, unzips it with ZipUtil.unzip, lists the extracted files and passes each one to self.parserConfig with the overwrite flag. After that it calls deleteTempFile(configPathPrefix). If unzip or any parserConfig call throws, execution never reaches the delete, and the extracted files remain in the temp area. The controller test suggests this is a CONFIGURATION subdirectory under a tmp path. Since parserConfig runs through self, it probably runs in its own transaction, so a failure rolls back the DB rows but leaves the files behind.

I'll wrap the unzip-and-parse block in try/finally and move deleteTempFile into the finally block. I'm not catching the exception here, because the error still needs to reach the caller, and the test expects code "1" with no template or service_define rows left. The test should count the entries in the tmp CONFIGURATION directory before a failing import and check that the count is the same afterward.